The app still calls its backend web services with plain "http" URLs on every screen, including adding a student or a school here. All of these calls should go over HTTPS, so requests keep working where the server or the platform refuses cleartext connections.

In this activity, CallTeacherList posts to the addStudentByLevel3 endpoint and AddSchoolList posts to add_school_by_parent. Each builds its own "http" URL string and hands it to HttpClient with connectForMultipart. The same address is hardcoded across many screens and in Constant.BASE_URL, so I have to change every copy. Missing one would leave a screen still making cleartext calls. Routing these two through Constant.BASE_URL would be cleaner, but I keep the change to the scheme alone so the edit stays reviewable. I also keep each path as it is, since some screens use /admin/ and others /g1admin/.

HTTPS to a bare IP only works if the server's certificate fits it. Whether HttpClient handles an https connection correctly still needs a look. A test should post through HttpClient to an https login URL and confirm a response comes back, so the test URL moves to https as well.